The common-location test in AccompanyHistoryRegionTest is full of leftover timing printouts. Nearly every step in the loop over the two devices is followed by a System.out.println that writes "T67 n" and the current time in milliseconds. This floods the test output with noise on every run and makes real failures harder to find. It also makes the test harder to read. I want the test to do exactly what it does now, step for step and with the same assertions, but without writing anything to standard output.

The test logs in a user. Then, for each of the two devices, it binds the device and gives it a resident area at 116.300000,39.900000 with radius 500. It sets the map flag to "1" or "0" so that a different region activity is picked each time. It opens DeviceSettingActivity, waits for DeviceInfoEvent and clicks the common-location row. It checks that the started activity is the expected REGION class, then builds that activity and checks the circle and camera. It picks a 2000 radius, confirms, and waits for the activity to finish. It feeds the result back to the settings screen and asserts on the "2" km text and on the server's residentRadius of "2000". Between almost every pair of these statements sits a println tagged "T67" with a step number and System.currentTimeMillis(). They look like probes left behind from finding a slow step. They check nothing and only add noise.

I could swap the printlns for a logger at debug level, or keep a few of them around the slower waits. Neither is worth it. The timestamps are not asserted or collected anywhere. Keeping even some of them means the test keeps printing on every run, which is the thing I want to stop. So I am taking all of them out and not adding any other output.

What matters most is that only the print statements go. The calls between them have side effects and fix the order of steps: bound, resident, saveMapFlag, getDeviceBeans, the Events instance made before the activity is built, events.await, performClick, waitFor(a::isFinishing) and receiveResult. These must stay where they are. The Events object in particular has to exist before DeviceSettingActivity is set up, or the DeviceInfoEvent could be missed. After the cleanup System is no longer used in this method, but it needs no import, so nothing else in the file has to change.

No new test is needed. The existing test should still pass with the same assertions: the REGION class name for each i, the "circle 39.90,116.30 500; camera 39.90,116.30" expectation, the km text and the server radius. The only visible difference should be that nothing prefixed with "T67" appears in the test output.